The tests that tap an Apple Music badge each carry their own copy of the same loop. The loop drains the activity's started intents until it reaches a view intent, then reads its address. The copies are duplicated across SearchJobsTest and HomeFeedTest, and they disagree on null handling. The tests should read the opened address in one consistent way, so that they stay short and behave the same.

In SearchJobsTest, two tests repeat the same loop after tapping a badge. Each calls Shadows.shadowOf on the activity and pulls getNextStartedActivity until the intent is null or its action is Intent.ACTION_VIEW. Then it calls getDataString on the result. If no view intent was started, music is null, and the test fails with a NullPointerException instead of a clear assertion mismatch. HomeFeedTest's badge helper has the same loop but returns null in that case. I want a single static helper in TestSupport that takes an Activity, keeps the skip-until-ACTION_VIEW loop, and returns null when nothing was viewed. The tests then assert equality against it directly. A missing view intent becomes an ordinary assertEquals failure against null.

The helper goes in TestSupport, not in each test class, because both test classes already depend on it. The badge helper in HomeFeedTest collapses to a click, an idle and a return. The expected album address string stays unchanged in both SearchJobsTest assertions. After this, the Intent and Shadows imports in SearchJobsTest are probably unused and need a look. I'll run both test classes to check that the behaviour is preserved.